Several of the game screen's accessors, which the tests lean on heavily, are named for things they are not. The lookup that finds a live actor takes the identifier of its level record, not a slot index. The check asked after a defeat really says whether that record is marked as gone for good. The byte array read through `levelOffsets` holds level records, not collision data, and the tile query returns the tile itself, not a cost. Each name should say what it gives back, so that tests read truthfully and new ones are not written against a wrong idea of the API.

Today the fight tests reach into `GameScreen` through `getActorByIndex(n)` and `isActorFlagSet(n)`. The numbers passed are record identifiers: 1 for the soldier or boss, 2 for the beast. The lookup returns null when that actor has not come to life near the view yet or has already gone, as in the check that actor 2 is absent after the boss dies. So "index" is misleading. It suggests a position in the live actor list, which would shift as actors spawn and despawn, and that is not how the tests use it. In the same way, `isActorFlagSet(1)` is only ever asserted right after a kill, and it reads as "is this record removed". The generic flag wording hides that meaning.

The same confusion runs through the other suites. Stages tests index `GameScreen.collisionData` with `levelOffsets[i] + 2` and `+ 3`, and read a two-byte x at `+ 6`. That is record data: kind, variant and position. Nothing there is collision. The mechanisms tests call `getTileCost(x, y)` and compare the result against tile values. I plan to rename the four together so the vocabulary stays consistent. They become `getActorById`, `isRecordRemoved`, `levelRecords` and `getTile`.

I considered leaving the old names in place as thin aliases next to the new ones. That would leave two names for each thing and keep the misleading ones available, so I prefer a straight rename. I also considered changing `getActorByIndex` to really take an index. That would mean rewriting every call site's numbers, and the identifier form is what the tests actually want: a stable handle on a placed record across spawns. The rename changes no behaviour. The arguments and return values stay as they are, so every assertion should hold exactly as before.

What else has to move: the declarations in `GameScreen` itself, and every production caller of these members. Those probably include the actor and level-loading code, which still need a look. Then the test files: FightTest, MechanismsTest, ActionsTest, StagesTest, and any others that use them. I need to search for every occurrence, including `readBigEndianInt(GameScreen.collisionData, ...)` calls, so that nothing is left compiling against a field that no longer exists. Comments and any documentation mentioning "collision data" in the record sense should follow too. Tile collision itself may legitimately keep the word elsewhere, so I have to check each use rather than replace blindly.

Since this is a pure rename, no new test is needed. The existing suite is the check. The fight scenarios should still find the soldier, beast and boss by id and see the record marked removed after the kill. StagesTest should still show that records come to life near the view, go as they leave, and come back at their stored x read from `levelRecords`. If any of these fail, the rename has hit something that is not purely a rename, and I should treat that as a bug to look into, not paper over.